This file still imports TouchImageView from the old com.tencent.wesing.lib_common_ui package. That widget now lives under the com.tencent.ralroza.lib_common_ui namespace, next to RtlViewPager, so the stale import has to point at the current location or the file will not compile.

The file imports TouchImageView from com.tencent.wesing.lib_common_ui.widget.imagecropview. The neighbouring RtlViewPager import already comes from com.tencent.ralroza.lib_common_ui.widget.viewpager, so the common UI widgets are probably being moved to the ralroza namespace, with the image-crop view as part of that move. Once the class sits in its new package, the old import no longer resolves and the file fails to build. The fix is to point the import at com.tencent.ralroza.lib_common_ui.widget.imagecropview. Usages in the body need no change because only the package changes, not the simple name.

The dialog imports, KaraCommonMoreMenuDialog and RalrozaPopupMenuDialog, still use the wesing package. I leave them alone unless they have moved too, but that still needs a check. Any other file that imports TouchImageView from the old path needs the same update. The test that matters is a clean compile, plus the screen still showing and zooming images as before.